Our coroutine bodies check the resumed result through `app.paywall.ResultHelper`, a helper in the paywall package that has nothing to do with paywalls, and one file uses a near-duplicate `ResultHelpers`. I want them all on the standard Kotlin result check, so coroutine code stops depending on the paywall package.

Each `invokeSuspend` in these suspend lambdas except `PendingCountCollector`'s calls `ResultHelper.throwOnFailure(obj)` near its start, imported from `app.paywall`. That rethrows if the continuation was resumed with a failure, before work like `updateVaultToggle(false)` in `StartupCheckCoroutine` runs. The behaviour is right, but the dependency is odd. `PendingCountCollector` even uses a differently named `ResultHelpers`, which probably duplicates it. The Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure`, so I'll swap the import and call to that rather than moving or renaming our helper.

The same one-line swap applies to every coroutine that calls it: startup check, landing observer, account migration and settings sync, TPA actions, policy update, reminders, reorder, URI export, and others. Afterwards I still need to check whether `ResultHelper` and `ResultHelpers` have any callers left before deleting them. A test should confirm that a lambda resumed with a failure still throws before any side effect happens.